The profile screen accumulates duplicate work whenever its setup runs more than once. Reloading the profile adds another adventures band to the card list every time, so the same adventures section appears again and again. The user-vintages observer is tied to the activity, so it outlives the fragment's view and piles up a new copy on each setup. The ticket observers are also registered again without clearing the old ones. The screen should show exactly one adventures band per view, and each observer should fire once per change and stop when the fragment goes away.

Right now setupObservers registers the profileViewModel.userVintages observer with activity!! as the lifecycle owner. The activity lives longer than the fragment, so every call leaves one more live observer. Each of them calls loadData and refresh on the reviews card and refresh on the settings card, and the ones from earlier setups are still around after this fragment is gone. The loading path, which the KDoc describes as adding a new ProfileAdventuresAdapter band on each call, also unconditionally builds a ProfileAdventuresAdapter, assigns it to feedAdapter and calls cardAdapter.addBinder. A second load therefore stacks a second adventures band. Later on, ixdaTix and ixdaTixSubscription are observed with this as owner but are never cleared first, so repeated runs of that block probably register duplicates too.

For the vintages observer I'll switch the owner to the fragment and call removeObservers(this) right before observe. Switching owners alone isn't enough, because setupObservers can run several times within one lifecycle. Removing by owner is simpler than keeping a reference to the Observer. It is also correct here, since this fragment is the only owner it registers on that LiveData. The ixda tickets block gets the same remove-then-observe treatment for both LiveData fields. I'll update the KDoc on setupObservers to say the observer is bound to the fragment's lifecycle and replaces any earlier one.

For the adventures band, I'll return right after scheduleHeaderUpdate when feedAdapter is already set. The header fields (backgroundImageHidden, blocked) still refresh on every call. Only the band creation and whatever follows it are skipped. One edge case matters: onViewCreated builds a fresh StableIdListAdapter, and a stale feedAdapter left from a previous view would wrongly block the band on the new card list. So onViewCreated has to reset feedAdapter to null. The KDoc should then say that the first call for a view adds the band. I should check that nothing after the early return, such as the own-profile user-vintage query or the setupObservers call for other profiles, has to run again on later loads. If something does, the guard may need to sit lower.

A test should load the profile twice and assert that cardAdapter holds exactly one ProfileAdventuresAdapter. It should then recreate the view and assert the band comes back once. It should also emit a userVintages value after several setups and check the cards refresh only once, with no callbacks arriving after the fragment is destroyed.